When a driver taps navigate on the task screen, the route is planned from the wrong place. The driver's current position arrives from the location client as latitude/longitude in degrees, but the navigator reads the start and end points as Mercator coordinates. Navigation should start at the driver's real position and head to the destination.

Right now DriverTaskActivity builds both navigation points with BNaviPoint.CoordinateType.BD09_MC, which means Baidu Mercator metres. sLat and sLon are the same values that go to GeocodeUtil.reverseGeocode. The location client reports them in bd09ll degrees, so degree values are being read as metres, and the navigator ends up at a nonsense origin. The fix is to tag both points as BD09LL. The end point eLat/eLon probably comes from the same degree-based source. I should still check that, because leaving it as BD09_MC would mix two systems in one route. I'd rather relabel the type than convert degrees to Mercator before the call. Converting adds math that can drift, and the SDK already accepts degrees.

Nothing else in the launchNavigator call needs to change. The start name is still the parsed reverse-geocoded address, and the end name is still sName. A test should drive the screen to the nav button and check the coordinate type on BaiduNaviManager's recorded start point. Since BNaviPoint offers no getter for it, the test has to read the private coordinateType field through reflection and expect BD09LL.